The call button on a hospital's details screen has no test showing that it dials that hospital's phone number. A regression test should confirm that tapping it opens the dialer with the hospital's own number, properly encoded, so a broken or wrong-number call action gets caught.

HospitalsTest already drives the hospital flow through Robolectric, for example checking that a records request carries the NPI and a greeting addressed to the hospital. Nothing yet covers the call action on HospitalDetailsFragment. Since only this test file changes, the job is to pin existing behaviour. I build a HospitalResultModel by deserializing JSON with Jackson, not through a constructor, so the field names (DoctorUid, LastName, PhoneNumber and so on) exercise the same mapping the app presumably uses for server responses. The hospital name goes in LastName, which seems to be how hospitals reuse the doctor-shaped model.

After showHospitalDetailsFragment, I idle the main looper so the fragment transaction completes before I look up the view. I click R.id.call_doctor and read the next started activity from the shadow. The number has a leading plus, and the expected data string is "tel:%2B15555550188". That pins the encoding: the intent is probably built from an encoded URI, and a raw "tel:+…" form would fail the assertion.